The QR code reader screen has a Bluetooth button, but nothing checks what happens when a signed-in user taps it while Bluetooth is off. The screen should ask the user to turn Bluetooth on, showing the prompt dialog with its usual wording, and not fail silently or crash. Coverage is wanted in the screen tests that run against the local server: a signed-in account, camera permission granted, a device that reports Bluetooth and Bluetooth LE support, and the adapter disabled. This keeps the Bluetooth entry point on the QR reader from regressing unnoticed.

The screens test class already drives activities such as the settings screen against a local server, signing an account in through MessagingServerTest.signIn and then counting which texts are shown. The QR reader, QRCodeCaptureActivity2, has no such test. I want one that opens it with Bluetooth off, taps its Bluetooth button, and checks that the app asks to turn Bluetooth on.

The setup is the hard part. The reader probably needs the camera permission before it gets far enough to show its buttons, so I grant android.permission.CAMERA. The package manager has to report FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE, or the app may hide the Bluetooth path. I turn the default BluetoothAdapter off so the tap takes the "please enable" branch. Robolectric does not create bound services on its own, and the screen probably binds LeClientService. I build that service myself and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. The alternative is to stub the binder, but then the real service code never runs, and it is that code I want covered. The intent I pass to onBind uses the ILeClientService interface name as its action, which is probably what the service expects.

There are two Bluetooth buttons, ble_button_first and ble_button_second, and I am not sure which one the layout shows in this state. So I tap the first if it is shown and the second otherwise, using CallServerTest.tap so the taps go through the same path as other tests. After that, ShadowDialog.getLatestDialog should return a dialog that is showing. Its decor view should contain a TextView whose text equals R.string.string_7f070989, which I take to be the prompt to turn Bluetooth on. I compare against the resource string rather than hard-coded wording so the check holds if the text is translated or reworded.

The test has to pin down three things: a dialog appears, it is still showing, and it carries that prompt text. The null check and the isShowing check go together in one assertion. New imports are needed for Dialog, BluetoothAdapter, ComponentName, PackageManager and the two BLE service types. Nothing outside this test class needs to change.